The code that sets a tool-chain option on a build configuration, failing when the option does not exist, is written out twice: once in the dialect setup utilities and once in the build-setup service. The copies can drift apart. One shared implementation should serve both callers so they behave and report errors identically.

Right now the loop in BuildSetupUtilities goes over every configuration of the managed project. For each one it looks up the option with getToolChain().getOptionBySuperClassId(optionId), throws a BuildException saying "No option '%s' in configuration '%s'" if the lookup returns null, and otherwise calls setValue with the dialect. BuildSetupService.doBuildSetup does the same lookup, check and set for each entry in its inputs map. I am moving that body into a public static setOption(config, optionId, value) on BuildSetupService. Both doBuildSetup and the dialect loop will call it. The service already owns this logic, so it is the right home, and BuildSetupUtilities only needs a new import.

Behaviour has to stay the same. The message format, the exception type and the point of failure (the first configuration missing the option) must not change. Configurations earlier in the loop still get their value set before the exception is thrown, as they do now. A test should check two things: a configuration lacking the option raises BuildException with that message, and a present option ends up holding the given value.